Screen tests that open a list or edit screen have to send the connectivity broadcast by hand after the screen registers for it. On a device this broadcast arrives on its own, so without it a screen behaves as if the network state were never reported. Several test classes copy the same helper for this. The test host should deliver it the way a device does, so tests read like real user steps.

Right now PaymentJobsTest has a private online() helper. It builds a CONNECTIVITY_ACTION intent carrying the active NetworkInfo, sends it, and spins the loop once. The test calls it after opening the Payment drawer item and before tapping the fab. VendorBillJobsTest has the same helper and calls it twice, once after returning from the line item. ToDoJobsTest has networkReported(), whose comment says the host loop sends no such broadcast. The real cause is in the shared harness: a receiver registering for connectivity never gets the broadcast a device would deliver, so each test fakes it, and the timing has to be guessed each time.

I'll probably have the host deliver the current connectivity state to a receiver once it registers for CONNECTIVITY_ACTION, the way a device does. Then these helpers and their calls go, along with the Intent and ConnectivityManager imports. A fake broadcast in every test is easy to forget and is tied to when onResume returns. The payment save test is the check: it should still pass with no manual broadcast, saving the memo on the server, showing the success toast and finishing the edit screen.